The card tests and the payment tests each carry their own private copy of the same polling helper. It lets the app and the card readers run until a condition holds, giving up after about 12 s of the app's time. The payment tests also hand-roll signature-pad strokes even though the driver can already sign. The copies can drift apart. Waiting for the app should be something every test gets from the test driver itself, with the same limit and the same failure report.

Right now CardJobsTest defines a static until(Driver, BooleanSupplier). It calls d.waitFor(300) up to 40 times while the condition is false, then asserts the condition with d.screen() as the message. PaymentJobsTest has an identical private copy, plus a stroke helper that sends MotionEvents to mSignatureView. I want this behaviour to live on Driver as an instance method, waitUntil(BooleanSupplier), with the same 40 × 300 loop. Driver is not a JUnit test class, so rather than use assertTrue there it throws an AssertionError carrying screen(). That fails the same way the old helper did and keeps the current screen in the message.

In CardJobsTest, pay() waits three times: for the PIN dialog or a successful swipe, for a successful swipe after the PIN is typed, and for SalesSlipActivity_. Each of these becomes d.waitUntil(...), the local helper goes away, and so does the BooleanSupplier import. assertTrue probably still has other users in the file, so I'll check before touching that import. PaymentJobsTest moves to waitUntil and d.sign, which lets its SystemClock, MotionEvent and View imports go. Its BooleanSupplier import stays because signAndSend takes one. The existing card and payment tests already cover this. What they need to confirm is that a condition which is never met still fails the test with the screen dump as the message, after the same bound as before.